Force-completing a work unit whose task is scheduled to start in the future records an actual start later than the actual finish. That leaves a nonsensical timeline in the data. A forced completion should never record a start that comes after its finish.

In WorkUnit's forced completion, when actualStart is null, the code takes the task schedule's scheduledStart if there is one and otherwise uses now. If actualFinish is null, it is then filled in, presumably with now. When the scheduled start lies in the future, actualStart ends up later than actualFinish. The cause is that the scheduled start is trusted without looking at how it relates to the present. I could clamp the finish up to the start instead, but that would record completion in the future, which is worse. So I keep the scheduled start only when it is not after now, and otherwise fall back to now. A start exactly equal to now still counts as scheduled. Past scheduled starts behave as before.

The test builds a plan, moves the first child task's scheduled start 30 days ahead, force-completes its work unit, and asserts that actualStart is not after actualFinish. The assertion message shows both dates so a failure is readable.